The price-handling code in the restaurant list adapter, and the same pattern in the other list adapters, holds the split pieces of an amount in an array named `finalamnt`. The name is misspelled and suggests a single final amount. It should have a clear, consistent name, with displayed prices unchanged.

In `getView`, the restaurant adapter takes `minOrderDeliveryAmount` and calls `toString()` on it. It splits the result on an escaped dot, logs the first piece when `Constants.debug` is set, and puts that piece into `tvPrice`. The comment there says the value is truncated, not rounded, so 99.5 shows as "99". The array is called `finalamnt`, which reads like a misspelled "final amount". It is really the whole and fractional parts of the string, and that mismatch is the whole problem. I could swap the split for an integer conversion or a formatter. I won't, because that risks changing what users see. Renaming the local variable keeps the behaviour identical.

The same name appears in the brand, favourite-menu, order-history, expandable-menu, order-list and menu-item-choice adapters. I'll rename it in all of them so the code reads the same way everywhere. I'll leave every condition and setText call as it is. A test should confirm the displayed output is unchanged: 99.5 still gives "99" and 150.0 still gives "150" here.